In the Eniro flavour, no Eniro analytics are recorded: lifecycle and lead actions never reach the analytics backend. Saved places (favourites and recents) are also never opened from the engine's data slot, so they don't survive restarts. Both need to work on every app start.

Right now onCreate only calls super and sets the static instance, so nothing hooks Eniro analytics into the shared Analytics dispatcher. In onControlInitialized, the main-thread post only flips sdkInitialized and notifies the control listeners; no saved-places database gets opened. I'll register an EniroAnalytics listener in onCreate, guarded by BuildConfig.ENIRO, so other flavours stay untouched. Activity resume and pause go through Analytics in BaseValsarenActivity, so lifecycle data reaches the listener. The database can't open in onCreate because its folder comes from valsarenControl.getDataPath(), which is probably only meaningful once the engine reports initialized. So I'll call Database.initialize(this, path) inside the posted runnable, before sdkInitialized is set and before listeners run, so they can rely on it.

onControlInitialized can run again on a later start after the database was disposed. Reopening the same file there should bring back the saved rows. Tests should check three things. In a non-Eniro build, no listener is registered by default, yet a manually added one receives lifecycle events and mapped lead actions while unmapped ones are logged. Favourites and recents persist across a dispose and reinitialize. An old version-2 file in the slot gets upgraded with its rows kept.